On the screen for editing a user's profile lists (education, work history, literature, research reports and research topics), failed add, edit and delete requests give no feedback at all. If the network call errors out, or the server answers with a code other than 200, nothing is shown, and the user cannot tell whether the save happened or should be retried. Every add, edit and delete action on this screen should tell the user when it fails. Request errors should show the error message, and unsuccessful server responses should show a short failure notice matching the action.

EditSelfListViewModel has fifteen near-identical request methods: add, edit and delete for education, work history, literature, research reports and research topics. Each one subscribes to the matching model call with an anonymous BaseObserver. That observer overrides onErrorStr with an empty body and a success callback that checks response.getCode() == 200. On 200 it shows a toast ("添加成功", "编辑成功" or "删除成功") and fires saveEvent.call(). Any other code, and any error delivered through onErrorStr, are silently dropped.

That silence is the whole problem. BaseObserver probably calls onErrorStr with a readable message when the request itself fails, but this class throws the message away. A response that arrives with a non-200 code also goes nowhere. The user taps save or delete, nothing changes, and no message appears. saveEvent does not fire either, so the screen probably just stays where it is.

The fix splits into the two failure paths. In onErrorStr I show the msg it already receives with ToastUtils.showShort, the same utility the success branch uses. For the non-200 case I add an else branch next to the existing check and show a fixed string that mirrors the success wording for that action: "添加失败" for adds, "编辑失败" for edits, "删除失败" for deletes. I keep saveEvent.call() only on the success branch, so the screen does not navigate away or refresh as if the save worked. The response probably carries its own message field, and showing that would be more precise. But I cannot confirm from this class what the field is called or whether the server fills it in reliably, so the fixed per-action strings are the conservative choice and match the style of the success toasts.

A cleaner design would pull the repeated observer into one helper that takes the success text, since the fifteen blocks differ only in the model call and the message. That would also guard against one block drifting from the others. I am keeping this change to the missing feedback and not restructuring, because the behaviour fix should be easy to review on its own. I will apply it uniformly to all fifteen methods. The generic and raw BaseObserver forms currently used stay exactly as they are.

Edge cases: msg in onErrorStr could be null or empty, depending on how BaseObserver builds it. ToastUtils.showShort with an empty string would show a blank toast, so it is worth checking what BaseObserver passes. BaseObserver may also already toast some errors itself, which would produce a double message; that needs a look before I rely on this. Because the observer is built with this, it probably also manages the loading state, which I am not touching. No other file needs to change, since ToastUtils is already used in this class.

A test should pin down three things for each method. A 200 response shows the success text and triggers saveEvent. A non-200 response shows the matching failure text and does not trigger saveEvent. An error path shows the given message and does not trigger saveEvent. Because the methods are so repetitive, a parameterised test across the five entity types and three actions would catch any one block being missed or given the wrong wording.